The parent test suites name their test methods and class comments after job and issue numbers from a planning list. Examples are job9_dashboardShowsTilesTabsSlidesAndTheChild and comments such as "home (jobs 9-13)". Those numbers mean nothing to someone reading the code or a failing test report, and they go stale once the list is gone. Rename the tests and reword the comments so they say only what behaviour they check, with no job or issue numbers. What each test does and asserts must stay the same.

Right now every test in the home suite carries a prefix like job9_, job10_ or job53_ in front of a descriptive name. The class comment also says the parent's home is "jobs 9-13", settings "53-56" and log-out "8". The same habit runs through the neighbouring suites. Their comments speak of "issue 6, jobs 47-50", "Issue 7" with numbers in brackets, and "Job 10's 'News' slide". Their test names start with prefixes such as job47_ and job60_. The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing a reader can use. It only points at a list that is not part of the code.

The cause is simply how the tests were first organised, by planned job. Once the work is done, those numbers become noise. Worse, two tests share job12_ and two share job48_, which suggests a one-to-one mapping that does not hold. In a report, a name like job54_languageChangeRelabelsTheTabs reads worse than languageChangeRelabelsTheTabs.

The simplest fix is to drop the jobN_ prefix and keep the rest of each name unchanged, so dashboardShowsTilesTabsSlidesAndTheChild, slideOpensItsModule, parentLogsOutFromSettings and so on. I could rename the tests more freely or group them differently. That would make the change harder to review, though, and could blur which test became which. Keeping the existing descriptive tails makes the rename mechanical. I also need to check that stripping the prefix leaves no two methods in a class with the same name. In the home suite, the two job12_ tests end in pushNotificationOpensItsModule and aNotificationIsNotOpenedAgainWhenTheParentReturnsToTheApp. In the classroom suite, the two job48_ tests end in handsInHomeworkWithAPictureAndADocument and talksWithTheTeacherAboutTheHomework. Both pairs stay distinct. The method bodies stay exactly as they are.

The comments need the same treatment. I reword them to describe the behaviour, not the numbers. The home comment becomes "The parent's home, settings and log-out, each reached from a signed-in parent's MainScreen". The breaking-news comment calls it "The home slider's 'News' slide" instead of "Job 10's". The payments comment lists event payment, donating, the subscription, school fees, their history and the library without bracketed numbers. The diary/exam and classroom comments drop "of issue 6, jobs …". In the classroom and diary suites a section divider still says "jobs". It is probably harmless, but I should decide whether to leave it or tidy it as well.

Other files also change that I have not yet reviewed. Some may still hold job or issue numbers, so I should search the test tree for "job" followed by digits and for "issue" to catch any stragglers. This includes javadoc on helper methods and any build configuration or test filter that selects tests by name pattern. If some run configuration or CI filter targets a method like job9_*, it would quietly stop matching, so that still needs a look.

No new test is needed, because the behaviour under test does not change. The check is that the suites compile and that the same number of tests runs and passes as before, now under the new names. No test should vanish because of a name clash or a filter that no longer matches. A quick compare of the test counts before and after each suite pins that down.